The interning registries in the model package name their local variables and lambda parameters after concepts that no longer match what they hold. In MetricKeys, variables holding an AttributeKey or a MetricKey are called "theTrueInstanced…", even though instanced-ness is only a flag on a metric key. In sibling classes, attribute keys and pairs are still called "NonInstancedMetricKey" or "MetricName". This misleads anyone reading the code about what is stored where. The wanted outcome is names that match the types they hold, consistent across all the registries, with behaviour left exactly as it is.

In MetricKeys, addOrGetMetricKey interns a MetricKey. It calls computeIfAbsent on all_MetricKeys, and only when the key is new does the mapping function index it under searchBy_MetricKeyStringNormalized, searchBy_AttributeKey and searchBy_AttributeName. The lambda parameter is called theTrueInstancedMetricKey. That is wrong: the key may well be non-instanced, since isInstanced is just a constructor argument. The two createOrGetMetricKey overloads first intern the AttributeKey into a local called theTrueInstancedAttributeKey. An attribute key is never "instanced" in any sense. Each overload then builds a MetricKey and stores the interned result in a local before returning it. The word "Instanced" in these names probably dates from an earlier model where the types were split by instancing, and it now only confuses.

I will rename the locals to theTrueAttributeKey and theTrueMetricKey. In both overloads I will return the result of addOrGetMetricKey directly, because the intermediate local does nothing but carry the misleading name. I am not introducing a helper to merge the two overloads. They differ in which MetricKey constructor they call, and restructuring them goes beyond a naming cleanup. The comments about the attribute key being registered before construction, and about a duplicate being discarded, stay accurate, so I keep them.

The same drift exists in sibling registries, and I fix it together so the vocabulary is uniform. In AttributeKeys, theTrueNonInstancedMetricKey becomes theTrueAttributeKey, including inside the comment that says what must be returned. In AttributeNames, theTrueMetricName becomes theTrueAttributeName. In ResourceKindKeyAttributeKeyPairs, the pair parameter loses "NonInstancedMetricKey". In ResourceKindKeyMetricKeyPair, the compare local and a typo in the class comment get fixed. In ResourceKindKeys, normalIndex becomes resourceKindKeyStringNormalized. Throwaway computeIfAbsent key parameters such as theWidget and metricName become k, matching the convention already used in MetricKeys.

No behaviour changes. Lambda parameter names are local, and every rename stays inside a single method, so the main risk is missing an occurrence and breaking compilation. The compiler will catch that. Existing tests should still pin down the interning contract: a second equal MetricKey returns the first stored instance, the indexes gain an entry only on first insertion, and createOrGetMetricKey hands back the shared AttributeKey instance. These tests should pass unchanged, and that is the evidence the renames are purely cosmetic.